The Utils helper class in the shared package spells out fully qualified names inline in its signatures and bodies, for example work.Tracer, java.util.concurrent.Executor, workinfo.WorkInfoFuture, helpers.NamedTask and the camerainternal types. This makes launchOperation, asFuture and transformSurfaceConfig hard to read. The wanted outcome is that these types are referred to by their simple names and imported at the top of the file, matching how other classes in the package are written. Behaviour must not change at all.

Today Utils writes package-qualified types at every use. launchOperation takes a work.Tracer and a java.util.concurrent.Executor and hands the block to the executor under the tracer's label. asFuture builds a workinfo.WorkInfoFuture from a helpers.NamedTask and runs the task's block on the task's own executor. transformSurfaceConfig takes an android.util.Size plus several camerainternal types and returns a camerainternal.SurfaceSetup. Nothing is wrong with what these methods do. The qualified names just bloat the signatures, especially transformSurfaceConfig's parameter list. The Reply class in the same package is getting the same treatment for AeadPrimitive and ByteBuffer, so this is part of a consistent tidy-up.

I add imports for Size, Executor, ConfigSource, SizeDefinition, StreamUseCase, SurfaceSetup, NamedTask, Tracer and WorkInfoFuture, and switch every use to the simple name. The static call SurfaceSetup.typeOf and sizes.classOf stay exactly as they are. The main thing to check is name collisions. If any of these simple names already exists in the shared package, or a second import brings in another Size or Executor, the imported class would win or the compile would fail. I still need to look at the rest of the file and the package for that. A wildcard import would hide such a clash, which is why I use explicit single-type imports.

The methods' logic does not change, so existing tests should pass as they are. What a test should pin down is only that the class compiles and that these three methods behave as before. The g11 test removal in CameraJobsTest is separate and not something this tidy-up depends on.